The cart screen test only checks that the coupon carousel loads with two coupons. It never checks what happens when a shopper taps a coupon. Tapping a coupon should open its description screen and show the coupon's terms, starting with "10% off on orders of Rs.300.00". Without coverage, a regression in that tap-through could ship unnoticed. Separately, one overlong assertion in the login-redirect check should be wrapped for readability.

Right now the test waits for the coupon_viewpager adapter and asserts a count of 2, then goes straight on to typing "NOPE" into the coupon field. So the tap path from a coupon card to CouponDescriptionActivity is never exercised. I'll extend the test at that point. Under Robolectric the ViewPager has no real layout pass, so it probably has no child views until it is measured. I'll measure it with an exact 300-pixel spec in both dimensions, then call performClick on getChildAt(0).

The click should start an activity. I'll take that intent from shadowOf(cart).getNextStartedActivity() and launch it through the existing start helper. The description text may load asynchronously, so I'll await description_textview's text rather than assert on it right away. Checking only startsWith "10% off on orders of Rs.300.00" keeps the test from breaking if the rest of the terms change. This needs View and TextView imports, which I still need to check. The test pins down that the first coupon's click opens the right screen with the right terms. The login-redirect assertion just gets wrapped, with no change in behaviour.